In the selection grid, an item with no thumbnail shows as an empty cell. Its hit area is a zero-size rect at the cell centre, so it cannot be tapped or selected. Missing items should show a visible placeholder and respond to taps like normal items.

Right now init() lays out each item in page order. Per its comment, a missing thumbnail ends up with a 0x0 rect at the cell centre. Touch handling and drawing probably rely on item.rect, so a null bitmap leaves an item that is invisible and cannot be hit. iconRect, though, is still computed and offset by nw, nh and -left like every other item's. It gives the selection background's area for that cell.

The smallest fix is to copy iconRect into item.rect when bm is null. The placeholder then takes the same footprint as the selection background. I prefer this over making up a size from the missing bitmap. The draw code still needs a look so it paints a placeholder into that rect rather than skipping null bitmaps. A test should check that a null-bitmap item's rect equals its iconRect after init, that it is non-empty, and that a tap inside it selects the item.